The branch model is declared more than once: the group-list entry in HistoryShopBean re-declares the same branch fields and getters as another branch type, and the switch-branch result does the same. Each branch shape should be defined once, so the copies cannot drift apart when fields change.

Today HistoryShopBean.GroupBean declares its own shopBranchId, shopBranchName, contactUser, location, shopImages and nextDeliveryDate, each with a getter. The group list already has GroupInfo.DataBean for a branch, and I expect it carries the same fields. Keeping two copies means a field added to one list probably never reaches the other. I am making GroupBean an empty subclass of GroupInfo.DataBean rather than swapping GroupBean for DataBean at every use site. Keeping the name leaves callers and any JSON mapping keyed on GroupBean working. The rule that nextDeliveryDate is empty when no delivery day is set moves into the class comment.

SelectGroup gets the same treatment and extends SwitchBranchBean, the answer SwitchGroupManager reads. I still need to check that DataBean really has all six fields under these exact names, with getters of the same names, and that it is a static, non-final class with a no-arg constructor. Otherwise parsing would silently drop a value. A test should parse a sample history response and confirm each field, including an empty nextDeliveryDate, still comes through on GroupBean.